Several Robolectric tests carry their own copies of the same helpers: waiting on the main looper until a condition holds, fetching an activity's content view, and tapping a list row. The copies drift and clutter the tests. One shared version of each is wanted so every test waits and taps the same way.

In AppStart, the ad test polls inline. It loops at most 100 times while adTexts is empty, sleeping 100 ms each pass and then idling the main looper for a second before collecting the texts. AdViewTest keeps a private runUntil with the same loop and the same limits, and other tests repeat the content-view cast and the performItemClick row tap by hand. I'm moving all of these into TestHost, which already holds shared test helpers, and calling them from each test. I'm not leaving one helper inside AdViewTest for others to borrow, because TestHost is where these tests already go for common code.

There is one edge case in AppStart. The old loop collected texts only after idling, but runUntil checks its condition before each turn. So the lambda has to call texts and then report whether adTexts is non-empty, and an early check that finds nothing just costs one more call to texts. The Looper, Duration and shadowOf imports become unused. The ad test should still end up with text on screen before server.stop().